Tapping the receipt preview card on an order row still opens ReceiptPreViewActivity, a separate preview screen. Printing now lives in PrintReceiptActivity, so users take a detour before they can print. The card should open PrintReceiptActivity directly, with the tapped order selected, so staff can print a receipt in one step.

Right now the click listener on receiptPreviewCardView writes the row's position into the static ReceiptPreViewActivity.postion and then starts ReceiptPreViewActivity with a bare Intent. The order index is never sent as an intent extra. The target screen reads that static field, probably together with a static order list. So switching the destination means switching the class in both places: the static field write and the Intent. Otherwise the print screen would open with a stale or default position. PrintReceiptActivity already receives liveOrderListArrayList from the fragment, so it probably has a matching postion field, but I still need to confirm that. I'll keep the static hand-off instead of moving to an intent extra. The other callers use the same pattern, and changing how the data is passed is a separate job.

LiveOrderListAdapterTemp has the identical click path, so it changes the same way. The fragment sets the list on both classes, and those lines now read as duplicates worth tidying later. A test should tap the card on a given row and check two things: that the started intent names PrintReceiptActivity, and that PrintReceiptActivity.postion equals that row's position.